Three bugs in TransactionViewModel need fixing. Cleaning up a transaction's local data (pending update actions and downloaded files) can use the wrong identifier and leave data behind. Opening a document for a transaction that is not stored locally crashes. The check for required fields that are still unfilled never finds the current user's approvals, so missing required fields go unreported. All three should behave correctly.

The local-data cleanup routine deletes TransactionUpdateAction rows with the query "(transactionId == ...)" and calls ResourceManager.deleteFilesForTransactionWithId, both keyed on transactionGuid. The rest of the routine works with currentGuid, and the two can probably differ, for example after a transaction is renamed or re-keyed. When they differ, actions and files stored under the current id are left behind. I switch both calls to currentGuid and keep the query form as it is. Separately, getTransaction can return null, yet localTransaction.getDocument is called before the existing null guard, so a transaction that is not stored locally throws instead of returning early. Making that call conditional keeps the guard's meaning and changes nothing else.

The required-field scan compares approval.getId() against role.getId(). These ids belong to different kinds of object, so the match probably never succeeds and someMissingRequired stays false. The role already exposes getUserRoleIds(), and isAcceptedAndNotSignedByRole uses it just above, so I match on role.getUserRoleIds().contains(approval.getRole()). That also covers users who hold several role ids. Tests should cover three cases: a missing local transaction returns early without an exception; a required field that is empty on the user's approval is flagged; and cleanup removes actions and files keyed on currentGuid.